Two-argument callbacks in the UI listeners, such as the IME offset callback in ImeInsetsCallback, are typed against a project-local binary function interface. Other code uses Kotlin's standard two-argument function type. Callers can't pass the same lambdas to both. These callbacks should accept the standard Kotlin function type everywhere.

Today ImeInsetsCallback stores onImeOffset as a functions.BinaryFunction and takes one in its constructor. Next to it sits Function1 for enterCode, which is already the Kotlin standard type. So this class mixes two function-type families. A caller holding a kotlin.jvm.functions.Function2 can't hand it over without an adapter. The same split shows up elsewhere: HoldTouchListener, NoOpViewListener, LongPressHandler and others implement or hold BinaryFunction, app.functions.BinaryFunction or fc.p_2. The fix is to settle on Function2. Wrapping with adapters would leave the duplication in place.

Here that means swapping the import and changing both the field type and the constructor parameter. The body should keep working as long as it only calls invoke with two arguments, but I still need to check that. Every constructor call site has to pass a Function2. So the implementing classes across the project must move together, or compilation breaks. A test should confirm that the IME offset callback still receives both arguments during the insets animation.